This function turns a string into a sequence of integers, one per character. Characters outside the Basic Multilingual Plane, such as emoji, come out as two surrogate values rather than one code point. It should yield exactly one integer per Unicode code point, as string-to-codepoints semantics require.

Right now the loop walks `result.toCharArray()` by index up to `length`, which is `result.length()`, and wraps each `char` in an `XsInt`. Java strings are UTF-16, so any supplementary character is stored as a high/low surrogate pair, and the loop emits two values, neither of them the real code point. For plain ASCII like "ab" the output is correct, which is probably why nobody noticed. I'll keep the char array and the same bound, but read each value with `Character.codePointAt(chars, i)` and advance `i` by `Character.charCount(cp)`, so a pair collapses into one `XsInt`. I'm not switching to `result.codePoints()`, to keep the existing `AtomSequence` append loop and early-empty check intact.

For an unpaired surrogate, `codePointAt` returns the surrogate itself and `charCount` gives 1, so the loop still moves forward and terminates. The comment needs to say "code point". Tests should check "ab" gives 97, 98; a string with an emoji gives its single code point; and a lone surrogate yields its own value.